The codebase has cryptic or misleading local names that slow down anyone reading it. In the boot receiver, the AlarmManager local is called "aly", and similar odd names sit in other classes. Rename them to plain descriptive names without changing any behaviour.

In broadcastScanOnBoot, the receiver gets the AlarmManager from the context into a local named aly. It builds the post-boot scan intent, computes scanDue from the current time plus postBootDelay seconds, and calls aly.set with RTC_WAKEUP. The name aly tells a reader nothing, so I'll rename it to alarmManager. The variable is local, so only its declaration and the one set call change. Alarm type, timing and the log message stay as they are. The same clean-up covers the other classes: arg0/arg1 in the activity's receiver, network_OPEN in the adapter, bConfigured and the m-prefixed parameters in Utils, and addCurrentTime in the widget provider, which returns a time and does not add one.

I'm deliberately not restructuring anything, so the behaviour stays the same. Renaming the private static addCurrentTime means updating both of its callers in that class. The parameter renames don't affect callers. No new test is needed beyond checking that it compiles and the existing tests still pass. A test of the boot receiver should show that it still schedules one RTC_WAKEUP alarm at the same due time.